Cancelling an AsyncJob does not reliably stop its UI callback. If the worker thread is still running the job when cancel is called, postUi() still runs on the main thread later. A cancelled job should never reach postUi(), because callers expect cancel to be final.

Today the cancel method only calls removeCallbacks on the main handler for mStart and mUi. That helps only if those runnables are still queued. mStart probably hands run() to a worker thread, and the worker probably posts mUi once it finishes. If cancel happens while the worker is busy, nothing is queued to remove. The worker then posts mUi after the cancel, and postUi() fires anyway. Trying to interrupt the worker or track the posted runnable would be more involved. A flag checked inside mUi closes the gap no matter when the post lands.

I'll add a volatile boolean to AsyncJob, because it is written on the caller's thread and read on the main thread. Cancel sets it, and postDelayed clears it so a cancelled job can be posted again. The removeCallbacks calls stay as they are. A test should cancel while run() is blocked and check that postUi() is never called. It should also check that reposting after a cancel does call postUi().